The enterprise-qualification request in ShiXinBeiZhiXingActivity goes to a hardcoded full address. That host differs from the one used by sibling screens calling the same EnterpriseQualificate endpoint. This screen should reach the app's shared home API base, so every screen talks to one backend and a server move needs no per-screen edits.

Right now this activity posts with Xutils.postNoToken to a literal URL whose host is not the one the related screens use. KaiTingActivity, JingYingYiChangActivity, FaYuanGongGaoActivity and PanJueWenShuActivity all call the same APPHome/EnterpriseQualificate path, and across them the hosts and even the schemes (http versus https) disagree. So this screen can end up talking to a different server than its siblings. I'll build the URL from BaseConstants.HomeURL plus "EnterpriseQualificate" and import com.seltenix.base.BaseConstants. I prefer the shared base over fixing the literal because that same base is being applied to the other activities and fragments (the ClientList, SupplierList, biddingList and SocialCredit calls). A new literal would just drift again.

The catch is that HomeURL has to end with the path up to "APPHome/", trailing slash included. Otherwise the concatenation breaks. I still need to look at that constant's value and confirm it. The parameters stay the same: i_type "4", roomId from the "identifier" extra, userId. So does the callback. A test should check that the request URL equals HomeURL followed by "EnterpriseQualificate" and that this parameter map is sent unchanged.